Several Robolectric test classes each keep their own private copies of the same small helpers. These helpers advance the main looper clock, wait for a RecyclerView row to be bound, read the text of a view by id, and locate a fragment (nested or not) once its view exists. The copies drift apart and clutter the tests, and each new test class ends up copying them again. These helpers should live once in the shared test host class so every test can use the same behaviour and the per-test duplicates and their imports can go.

Host already holds the shared test plumbing: boot, until, step, and the started-activity lookup that spins until peekNextStartedActivity is non-null. Meanwhile the favourites, playback and browse tests each carry their own helpers. These include idling the main looper, reading a TextView's text, and finding a fragment through the fragment managers, and the browse test has a page(home, SearchFragment.class) lookup. The evidence is the Looper, TextView and androidx fragment imports those test classes carry. I want one definition of each helper in Host, static so tests can import them statically.

idle(Duration) calls idleFor on the main looper's shadow and then step(), so any follow-up work is drained the same way as elsewhere in Host. row(list, position) scrolls and then uses until to wait for two things: no pending adapter updates, and a bound holder for that adapter position. Checking only the holder could return a stale row while updates are queued. text gets two overloads, one for a View root and one for an Activity that goes through the decor view, because tests read from notification views as well as activities.

Fragment lookup needs the most care. find walks getFragments() recursively, descending into a fragment's child manager only when the fragment is added. It skips a DialogFragment whose dialog exists but is no longer showing, so a dismissed dialog that has not yet been removed is not mistaken for the current one. shown waits until find returns a fragment whose getView() is non-null, then returns it. This is more general than a pager-specific page lookup: the search page sits inside HomeActivity's ViewPager, and a tree walk finds it without knowing which adapter holds it.

The callers switch to static imports of find, idle, row, shown and text and drop their local copies and the now-unused imports. Existing tests are the check. The browse search test should still see "samba" in search_edt through shown, and the playback notification test should still read its title through text and idle.